After taking a photo with the camera in the image picker, the app does not get a usable file path on Android 7 (API 24) and newer. The captured photo should be found and used the same way as on older devices.

Right now, on API 24 and up, the FileProvider URI handed to the camera is built from a fresh File. That File has its own directory under getExternalFilesDir plus "/Android/data/com.example.pricemagistrate/.files/.images/" and its own timestamp, so it is not `img`, which the pre-24 branch uses through Uri.fromFile. The photo therefore lands somewhere other than the intended file. On top of that, onActivityResult takes imageUri.getPath() for TOKEN_CAMERA. For a content:// URI that is the provider's path segment, not a real filesystem path.

I'll pass `img` to getUriForFile so both branches target the same file. I'll also resolve the result through UriFileUtils.resolvePath, which already handles file:// and content:// URIs, instead of special-casing the camera. I'll widen its file branch to also accept a null scheme. For content URIs it probably copies into a new "picked_" file, so the result may not be img's own path; that still needs a look. A test should check that on API 24+ file_path names a readable file holding the photo, and that below 24 it still equals img's path.